The study report detail screen reads the page's "preview_blackboard_img" message through unclear JSON accessor names and passes the report URL straight to the web view, even when that URL may be missing. The blackboard image should still show only when the page sends the value 1. When there is no URL, the view should load nothing instead of being handed a null address.

In StudyReportDetailFragment, the JSObj callback turns the incoming data into a JSON object with LPJsonUtils.toJsonObject. It then reads the key "preview_blackboard_img" through a method called n and compares the result of c() with 1. What n and c mean is unclear. The comment describes the check only in terms of c(), so a reader cannot tell that it is simply an integer comparison. I am switching to the ordinary element lookup, get, and the integer accessor, asInt. That way the rule reads plainly: call requestImageAndShow(reportNumber) only when the value is 1. I will update the comment to say the same. The null check on the element stays in place. One edge case still needs checking: asInt can probably throw if the page sends a value that is not a number.

getAppendAppFieldUrl is probably becoming nullable, since other files change along with this one. Both the initial load and the reload after clearHistory call loadUrl with it. I am guarding both calls with a null check, so a missing URL just skips the load and never reaches the web view. The guard must be identical in the two places so they cannot drift apart. Tests should cover three things: a value of 1 triggers the listener, a value of 0 or a missing key does not, and a null URL skips loadUrl on the web view.